The find-house screens wrap their activity fields in redundant casts to Activity, Context or Object before passing them to Glide, PopupHelper and ToastUtils. This is clutter that hides intent. The casts should go, along with imports they alone needed, with behaviour unchanged.

In SetFindHouseActivity, the onPrepared callback for the voice MediaPlayer starts playback and then calls Glide.with((Activity) mActivity) to swap voiceImg to the stop icon. The android.app.Activity import exists only for that cast. FindHouseDetailActivity has the same pattern: Glide.with((Activity) activity), PopupHelper.showSettings((Context) activity), and ToastUtils.showShortToast((Context) activity, (Object) bean.getMsg()).

I'm dropping each cast and each import that only served one, rather than keeping them or changing the field types. One caveat matters. If mActivity is declared as a Context, removing the cast sends Glide to its Context overload instead of the Activity one. That can tie the request to a different lifecycle. So before removing the cast I need to check the field's declared type in BaseActivity, and the same check applies to activity in the detail screen. The build must still compile once Activity and Context are no longer imported. A test would tap the voice control and check that the stop icon appears when playback starts.